The util package is being moved to one set of names for its logging and progress/toast helpers. Some screens already call `LogUtils`, but others, including the main screen's broadcast receiver, still use the older helper classes. The receiver has to follow so the project builds against a single set of utilities and readers don't meet two names for the same job. Nothing the user sees should change. City-change handling, coupon lookups, debug output under the "devuser" tag, and the toasts shown when a request fails or errors must all behave as they do now.

`MainActionReceiver` reaches two helper classes. When the city changes and a current region exists, it logs a debug line with the region name and code through `LogHelper.logDebug`, then reloads the region list. In the three coupon/asset request callbacks, `onSuccess` logs the raw result the same way before parsing it with `ResponseParser`. `onFailure` and `onError` pass the message straight to `ProgressHelper.showToast(activity, …)`. Those two classes, plus the imports that bring them in, are the only things in this receiver tied to the old names.

The need comes from the wider consolidation. Other screens already import `LogUtils` next to the old progress helper, so the codebase is half-migrated. The target progress/toast helper is `ProgressDialogUtil`. Until every caller moves, the old names have to stay alive, and anyone reading the code has to know that two classes do the same thing. This receiver is one of the remaining callers, and its sibling `TabSwitchReceiver` is in the same state.

I'm doing a direct rename of the imports and call sites rather than something cleverer. One option the code suggests is to keep `LogHelper` and `ProgressHelper` as thin shims that delegate to the new classes. That would leave this file untouched, but it would keep both vocabularies around indefinitely, which is exactly what this work is trying to end. A wildcard import of the util package would hide the question of which class is meant, so I'm not doing that either. The calls keep their shapes. `logDebug` still takes a tag and a message, and `showToast` still takes the activity as its context plus a string. So I need to confirm the new classes expose those signatures and behave the same way. In particular, `showToast` should still show the text it is given without rewording it.

Behaviour in the callbacks has to stay exactly as it is. The comments about the coupon being reset to an empty `Coupon` before `array.getJSONObject(0)`, and about no dialog opening if that throws, describe logic I am not touching. The region-null guard on the city change also stays as is. The log tag stays "devuser" and the toast arguments stay the raw `message` and `error` strings. The same rename has to happen in every other caller: `TabSwitchReceiver`, `MyOrderDetailActivity`, `GiftPacksActivity`, `BigChangguanListActivity`, `PayMemberCardRenewActivity` and probably more. Once no references remain, the old classes can go. `PayMemberCardRenewActivity` also picks up a `JSONObject` return type from `CommonUtils.toJsonObject` in the same sweep. That doesn't touch this receiver, but it is worth keeping in mind when I check that the whole project compiles.

The main check is that the project builds with no remaining references to the old helper names. Beyond that, a test or manual run should show three things. A city change with a current region still logs under "devuser" and reloads regions. A city change without a region still does nothing. A failing or erroring coupon request still shows a toast carrying the exact message passed to the callback.